In the home screen fragment, both the cached-rebuild path (`cargaLigera`) and the fresh-data path (`setSecciones`) hold the index of the target recycler in a local called `_i`. The name says nothing. Readers have to work out that it is the 1-based recycler slot passed to `recyclerConfigSetter`, and not just another loop counter sitting next to `i`. It should get a name that says what it is, so the two loops read clearly and are harder to misuse. The behaviour of the screen must stay exactly the same.

Both `cargaLigera` and `setSecciones` loop `i` from 0 up to `secciones`. Each computes `int _i = i + 1` and hands that value to `recyclerConfigSetter` with an adapter. So `_i` is the 1-based number of the recycler that should receive the adapter. In `cargaLigera`, though, the `switch` is on `i` (cases 0 to 3), and `tvs.get(i)` also uses the 0-based index. In `setSecciones` the `switch` is on `_i` itself (cases 1 to 4). Having `i` and `_i` side by side in the same loop, with different bases and different uses, is confusing. The underscore prefix only says "a variant of i". It does not say that the value selects a recycler slot.

The need is readability only. Nothing is broken. The value and how it flows stay the same. So I will rename the local to `recycler` in both methods, since it names the thing the number selects. I will keep the declaration where it is, as `int recycler = i + 1`, and change every reference. That means each `recyclerConfigSetter(..., recycler)` call in both methods, and the `switch (recycler)` in `setSecciones`.

There is an alternative the code invites: drop the extra local and pass `i + 1` inline. Or switch `setSecciones` onto `i` so it matches `cargaLigera`. I will not do either. Inlining scatters `i + 1` across eight call sites and hides the intent again. Re-basing the `switch` in `setSecciones` would mean renumbering its case labels, which is a behavioural edit dressed up as a rename and adds risk for no gain. A plain rename keeps the case labels and the 0-based `tvs.get(i)` lookups untouched, so the mapping from section to recycler cannot drift.

The edge cases are scope and shadowing. `recycler` is a fresh local inside each loop body. I still need to check that no field or other in-scope name called `recycler` exists in the fragment, because that would be shadowed. I will also search the methods for any leftover `_i` so that a reference is not missed. A miss would be a compile error, not a silent bug, which makes it easy to catch. The `i` variable itself does not change. Each method's `switch` keeps the subject and case labels it had before. In `cargaLigera` it still switches on `i` with cases 0 to 3. In `setSecciones` it switches on the renamed local with cases 1 to 4. Nothing outside this file should be affected, because the name is local to two private methods.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After both a fresh load through `setSecciones` and a cached rebuild through `cargaLigera`, catalogue N should still land in recycler N, for N from 1 to 4. The matching header in `tvs` should become visible only when that catalogue is non-null and non-empty. A successful compile plus a quick manual check of the home screen's four sections would also confirm the rename.